The `apply` method in `BaseHttpFunction` names its `MyBaseResponse` parameter `function`, which makes the method confusing to read inside a class that is itself a `Function`. The parameter should carry a name that says it is the response. Behaviour must not change.

Right now `apply` takes a `MyBaseResponse<?>` called `function`. It returns the data cast to `T` when the code is 200, the data is non-null, and its `toString()` is not empty. Otherwise it throws an `ApiException` built from the code and `String.valueOf` of the message. Reading `function.getCode()` inside a class that implements RxJava's `Function` suggests the value is a callable rather than the server reply, and that slows down anyone maintaining this mapping step.

I'll rename the parameter to `response` and update every use inside the method. The condition, the unchecked cast and the exception arguments stay exactly as they are. The rename is local to one method, so no callers or other files need to change. There is no new behaviour to test, but existing tests of the 200 path and the error path should still pass unchanged.